A reader taken from the XML reader pool can be handed back after a parse that threw, for example when a caller releases it in a finally block. Piccolo 1.0.3 leaves its lexer in a bad state after an interrupted parse, so the next user of that pooled reader can get wrong errors on valid XML. A reader whose parse failed should never return to the pool.

Today XXmlReader.parse (both the InputSource and the system-id overloads) calls super.parse and, in auto-pooling mode, hands itself back through hFreeXmlReader only when the parse returns normally. That covers auto-pooling. But hFreeXmlReader takes any XXmlReader, looks up fPools[fIdxPool] and puts it back under the pool lock after a reset. A caller that manages the reader itself and frees it after an exception therefore recycles a reader whose Piccolo lexer state is still broken. The reset done there is probably not enough to clear that state, which is why the comment already avoids pooling after a failure.

I want the reader to remember that its parse failed, so that hFreeXmlReader can refuse it wherever the call comes from. I'll catch IOException, SAXException and RuntimeException in both parse overloads, set the flag and rethrow the same exception unchanged. In hFreeXmlReader I'll return early for such a reader, before touching the pool. The reader is then simply dropped, so the flag never needs clearing. I won't try to repair the lexer state, because I can't reach it. A test should parse malformed XML with a pooled reader, free it explicitly, and check that the next reader from the pool parses valid XML cleanly and is not the same instance.